In the direct store list, only the best-offer row sets its title font. Other rows never get one, so a recycled row can keep the best-offer row's bold Gilroy title. Every non-best-offer row should always show its title in regular Gilroy, however views get reused.

In the bind code, `isBestOffer` is true when `position == 1`. Only in that branch is `tvTitle.typeface` assigned, either `gilroy_bold` or `gilroy_regular` depending on `boldTitle`. Every other position leaves the typeface as it is. The adapter probably reuses views, so a row that was bound as the best offer with bold can later be rebound at another position and still show bold. This is a common stale-state problem: if any branch sets a property, every branch has to set it.

The fix is an else branch that loads `R.font.gilroy_regular` through `FontLoader.load`, and a reworded comment. I could have hoisted one `FontLoader.load` call with a combined condition. The separate branch keeps the best-offer logic easy to read, and either way the behaviour is the same. A test should bind a view at position 1 with `boldTitle` true, rebind it at another position, and assert that the typeface is regular.